When stock arrivals are posted and held from an invoice, the arrival record names the approver as the person who added it. It also leaves the supplier unset. Arrival history should show who actually entered the stock and which supplier it came from, so audits and supplier reports are accurate.

Right now this operation bumps the shop item's qtyOnShelf by the arrival quantity and stamps the batch reference. It then calls setAddedBy(approvedBy) and setApprovedBy(approvedBy), so the creator and the approver are always the same person in the record. After the branch that attaches the store supply order and supplyRef, the supplier is only passed to createSignature and is never stored on the arrival itself. I switch addedBy to createdBy, which is already in scope here. I also set the supplier on the arrival next to the supply reference, rather than trying to derive it later from the order.

The same setAddedBy(approvedBy) mistake sits in the bulk and single invoice-and-hold operations. The bulk one also lacks setSupplier, so I fix all three together to keep them consistent. A test should post an entry where createdBy and approvedBy differ, then assert that both are stored distinctly. In the supply-order branch it should also assert that the arrival's supplier matches the supplier passed in.